Screen tests across packages still reach for a separate `Rows` helper to read text out of list rows, including text at a given row position, and to find a view in a dialog by its label. The shared screen-test helper should offer these lookups itself, so every test uses one helper.

The shared test helper already has `row(list, position)`, a text read by activity and id, and `started`. Tests in several packages (employee detail, equipment change, contractor home, three rule, my card) still call `Rows.row`, `Rows.text` and `Rows.withText`. I am folding the missing pieces into this class: `text` taking a root view and an id, `text` taking a list, a position and an id (which composes `row` with the view version), and `withText`, a recursive search for a TextView whose text is exactly the given string. For `withText` I keep going after a match and return the last one found, or null. Dialogs and pickers can show the same label more than once (a picker's "确定", for example), and the last one is usually the button the user would tap.

`contentEquals` compares against the CharSequence, so spans do not break the match. Each calling test switches its import to `ScreenRows`. MyCardActivityTest needs a new import because it had no import for `Rows` before. The old `Rows` class probably has to go once nothing calls it. That still needs a check. The existing tests, such as the "编辑" tap in the card details dialog, pin down the behaviour.